The PK time dialog takes its listener only through the constructor. When the system re-creates it after a screen rotation or process restart, it has no constructor to call and no listener to give it. It should come back without crashing and simply close, as the other room dialogs do.

Today PkTimeDialog has a single constructor that requires a Listener. The fragment framework re-creates dialogs through a no-argument constructor after a configuration change or process death, and this class has none, so re-creation probably fails. Even if it succeeded, the caller's listener would be gone, and any confirm or cancel would go nowhere. I considered passing the listener through arguments, but a listener can't be put in a Bundle. The sensible behaviour is the one I'm giving PkResultDialog, GroupPkResultDialog, UserInfoDialog and PkValueDialog. The listener gets a default, an object whose onCancel and onConfirm do nothing, which gives Kotlin a no-argument constructor. Then onCreate calls dismissAllowingStateLoss whenever savedInstanceState is non-null.

I use dismissAllowingStateLoss because the dismissal happens during state restoration. The no-op listener is only a placeholder, since a re-created instance closes before the user can touch it. A fresh launch still passes a real listener and behaves as before. The PK test is also made to recreate the screen and check that GroupResultDialog has gone. A similar recreate check for this dialog would pin down that it closes too.